The data binding classes for main_tab, main_content and the fragment layouts take the binding component as a plain Object. The constructor, both deprecated inflate overloads and the deprecated two-argument bind all accept it that way. Inflation also goes through ViewDataBinding.inflateInternal rather than the public inflate entry point. These classes should take a proper android.databinding.DataBindingComponent and inflate through DataBindingUtil.inflate, the way the rest of the binding API does. That lets callers pass a real component with type checking, and the classes then match the data binding library they build against.

Today MainTabBinding's protected constructor takes Object _bindingComponent, along with the root view, the local field count, the five buttons (rb1 to rb5) and vBackground. It passes the component straight to the ViewDataBinding super constructor. The deprecated inflate(inflater, root, attachToRoot, bindingComponent) and inflate(inflater, bindingComponent) also take Object, and both call ViewDataBinding.inflateInternal with R.layout.main_tab. The deprecated bind(view, bindingComponent) takes Object and delegates to bind(bindingComponent, view, R.layout.main_tab). This Object typing is the problem: it does not line up with the android.databinding API, where the component parameter is probably typed as DataBindingComponent.

I will switch every one of these parameters to the fully qualified android.databinding.DataBindingComponent. I use the qualified name rather than adding an import, which keeps the edit small. I will route both inflate overloads through DataBindingUtil.inflate with the same layout id, root and attachToRoot values. The single-argument bind(view) stays as it is, still passing DataBindingUtil.getDefaultComponent(). The two-argument bind keeps calling ViewDataBinding's bind and only changes its parameter type. I can't find inflateInternal documented as public, and DataBindingUtil.inflate is the documented route, so it is the safer call to depend on.

The same edit has to be applied across MainContentBinding, FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding and the remaining generated binding classes. Otherwise the constructor signatures and their generated Impl subclasses won't agree. The Impl subclasses probably call super with the component too, so they still need a look. For a test, I would inflate main_tab through the deprecated overloads, passing both null and a real component, and check that the returned object is a MainTabBinding with rb1 to rb5 and vBackground set. I would also check that bind on an already inflated root still works.